The data binding implementation classes look up view ids through `R.ViewIds`, which is not how generated Android resource ids are referenced. The ids used for the `sViewsWithIds` mappings should resolve to the project's real view ids, so these bindings compile and attach the right views.

Right now `ItemBillRewardAndReturnPointBindingImpl` fills `sViewsWithIds` with keys such as `R.ViewIds.tvTitle`, `tvTime`, `tvCatFood` and `tvDetail`. Android's generated resource class puts view ids under the nested class `R.id`. `R.ViewIds` is probably not a real nested class, so these lookups either fail to compile or point at the wrong values. Either way, `mapBindings` can't match the views in the layout to their slots. The fix is to key the map on `R.id.*`. The slot numbers 1 to 4 stay as they are, with slot 0 kept for the root, so the array size and the constructor's casts don't change.

The same pattern shows up in many other binding impls, including `ItemBillAllBindingImpl`, `ItemNobleBindingImpl`, `DialogAgreementBindingImpl` and `ItemNumberShopBindingImpl`, so I'll correct them all together. I'll also still check the whole project for any leftover `R.ViewIds` references. A test should inflate each layout and assert that every bound field is non-null and is the expected view.